Cached web pages can end up pointing at the wrong record, or at none, after the record store is compacted or a page is re-saved. Record ids larger than a byte get truncated. Also, if compaction fails partway, pages already moved keep ids from the discarded new store. Pages must always refer to their correct record, both after success and after a failed compaction.

In the compaction routine, each cached page whose `recordId` is non-negative and whose `storeKind` matches is copied into `newStore`. Its `recordId` is then overwritten with `(byte)BrowseSettings.addRecord(...)`, which keeps only the low 8 bits of the new id. The re-save path does the same with `(byte)recId`. Once a store holds more than a byte's worth of ids, pages point at unrelated records. Worse, on error the finally block closes and deletes the new store. Any page already reassigned then holds an id into a store that no longer exists, while its data still sits under the old id in `oldStore`. I'm assuming `recordId` can hold an int; the old cast hints the field or a past assumption was byte-sized. I'll need to check that the `WebPage` field type accepts int, and that other readers of it don't narrow it again.

To fix it, I drop both casts and assign the full id. For rollback, I keep a `Vector` of pairs: the page, then its old id as an `Integer`. I record each pair before reassigning. In the error branch, after deleting the new store, I restore every recorded page's id. Pairs in one vector avoid a new type and suit the CLDC-style collections here. Restoring only on error leaves the success path unchanged. Tests should cover ids above 255 surviving both compaction and re-save. They should also make a mid-copy failure in `addRecord` or `getRecord` leave every page with its original id.